On the my-standards page, if I switch to the bought tab and back to the released tab before the bought list finishes loading, a late response from the abandoned tab can take over the list. The released tab should always show its own current rows, including anything released since the page first loaded.

Right now every list request in MyStandardManagerActivity is sent with GET_STANDARD_LIST_CODE. onSuccess switches on that code and handles every response the same way. Nothing ties a response to the tab that asked for it, so a response for the bought tab that lands after I have switched back to released is handled as if it belonged to released. The fix is to send list requests with a counter that starts at GET_STANDARD_LIST_CODE and goes up on each tab switch. In onSuccess I map the code back to GET_STANDARD_LIST_CODE only when it matches the current counter, so responses for an old tab fall through to default. I prefer this to cancelling the in-flight request because it needs nothing from HttpClients. The tab-switch path that calls getStandardList needs the increment before the new request goes out. I still need to check that REQUEST_PAY_CODE (2) and the rising counter cannot collide in a way that matters.

For the test, I make another seller release a standard and give the current user a paid order for it, so the bought tab has a row. I load the page and wait for one released row. Then I release a new standard and switch tabs 1 then 0 quickly. The released tab should end with exactly two rows, with the newly released standard first. A stale bought-tab response would break that.